The parameter names for the featured-category and filtered-category calls differ across the IFE layer. The same list and int are called playlist/ifeStatus in the connection manager, categoryOrder/itemOrderLength in the IFE interface, screenNo in the manager interface, and other names again in the mock and the Thales provider. Anyone reading or implementing these methods cannot tell what the int argument means. I want consistent, accurate names everywhere, with the int clearly named as a media code, so that implementations and callers agree on what they pass.

Right now IFEConnectionManager.getFeaturedCategories and getFilteredCategories take a List<Category> named playlist and an int named ifeStatus, and pass both straight to connectedIfe. Neither name fits. The list holds categories, not a playlist, and the int is not a status. The interfaces and other implementations each name the same slots differently: categoryOrder and itemOrderLength, screenNo, moviePreSelectedIndex, mDefaultCategoryId, firstCategorySize. So the declared meaning of the int drifts from file to file. IFEConnectionManagerInterface already has a nearby method that takes an int called mediaCode. That makes mediaCode the natural single name for this value.

This is a pure rename. Java binds arguments by position, so no behaviour changes. The delegation order, the handlers and krisWorldAppliedFilters all stay as they are, and the "no null check" comments still hold. I could have added a javadoc explaining the int and left the names alone, but mismatched names across overrides are exactly the confusion I want gone, so renaming is cleaner. I use "categories" for the list in this class.

The other declarations get the same names. In IFEInterface I rename both methods to categories and mediaCode. In IFEConnectionManagerInterface, screenNo becomes mediaCode and categoryList stays. In the mock, both parameters of both methods move to categories and mediaCode. In ThalesIfeProvider the int becomes mediaCode and the existing list names stay. Whether the Panasonic-side implementation really treats this int as a media code probably still needs a check before I settle on the name. No test can observe a rename beyond compilation. The existing behaviour tests should pass unchanged.